The logging interceptor can't be read or maintained in its current form. It implements a one-letter interface, casts the chain to a concrete internal class, and reads requests and responses through fields and methods with unclear names. The tag fallback depends on an unexplained helper, and the surrounding code (API service, app module, log printer) is moving to the standard OkHttp and Retrofit types. Please rewrite it against the public OkHttp interceptor API. Behaviour must stay the same: headers and query parameters are always added, logging is gated the same way, and callers still receive the full response body after it is logged.

Right now the class implements `w`, and its single method `a(w.a)` casts the chain to `k.m0.h.f_2` so it can read the request from a field (`e`). It builds copies through `c0.a` and `v.a`. It proceeds in two different ways: `interceptorChain.a(request)` when logging is off, and a three-argument `interceptorChain.b(request, b, c_4)` when it is on. Response fields are then read straight off `h0`. None of these names says what it is, and the cast ties the class to one chain implementation. The other files now expect plain OkHttp. The app module hands a `LoggingInterceptor` to `OkHttpClient.Builder.addInterceptor`, and `LogPrinter` takes `okhttp3.Request` and strings.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, and both exits go through `chain.proceed(request)`, so there is one way forward and no cast. Headers go in through `request.newBuilder().addHeader`. `addHeader` appends rather than replaces, so an existing header of the same name survives; I'll keep that in mind. Query parameters go in through `url().newBuilder().addQueryParameter`, followed by `Request.Builder.url(...)`. Both steps still run before the `logEnabled` and `LogLevel.NONE` checks, as the comment promises.

For the request content type, I use `requestBody.contentType().toString()`. A null body or a null media type still gives a null type, which `isTextual` treats as non-textual. On the response side I need `code()`, `isSuccessful()`, `message()`, `body()`, `body().contentType()` and `request().url().toString()`. The path segments come from `request.url().encodedPathSegments()`, which `LogPrinter.logResponse` joins with "/". I'm not certain about the variable named `protocol`. I plan to fill it with `response.headers().toString()`, but the name no longer matches what it holds. I still need to check how the full argument list lines up with `LogPrinter`'s `headers` parameter.

The textual path is where care matters. `responseBody.string()` consumes the body, and `LogPrinter.readBody` now just takes and returns that string. So the response has to be rebuilt with `ResponseBody.create(responseMediaType, text)` through `response.newBuilder().body(...).build()`, or the caller gets a body that `string()` has already consumed and closed. A null media type goes into `create` as is. One gap is that the code dereferences `response.body()` without a null check. The interceptor runs as an application interceptor, where the body is probably always present, but that needs a look before relying on it. The timing around `proceed` stays the same: `System.nanoTime()` is converted with `TimeUnit.NANOSECONDS.toMillis`.

In `Config.resolveTag`, the check `c.g.a.d.a.l(tag)` is unclear. The obvious reading is an emptiness test, so I'll use `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. A null or empty tag then falls back to "LoggingI". The app module sets "Request" and "Response", so those will be used as given. An option would be to keep the chain cast and only rename locals. But that still couples the class to an internal type and keeps two different proceed paths, so the public interface is the cleaner fix.

A test should check that configured headers and query parameters reach the server both with logging enabled and with it disabled. It should check that `proceed` happens once per request. For a textual response it should check that the caller can still read the same body text and media type after logging. It should also cover the non-textual path and the "LoggingI" fallback for an empty tag.